The line pattern and fill classes that ShapeStyle depends on have renamed members: the pattern's type accessors are now expressed as a pattern id, and the fill's document-loading method has a new name. ShapeStyle still calls the old names, so it no longer builds against them. It should use the current API while behaving exactly as before. A shape's line pattern must still survive the save/restore round trip of its style run, and a fill referenced by a nonzero fill ID must still load from the document.

ShapeStyle serializes its line into a stored run as two parallel lists. Floats go into spanSizes and ints into spanStarts, and the restore path reads them back with the cursor arrays sync_callOut_float and sync_callOut_int. In spanStarts the pattern value sits right after the cap ordinal and before the begin and end arrow kinds. The copy path writes it with line.pattern.getType() and the restore path reads it with line.pattern.setType(). Separately, when the shape format has a fill ID that is non-null and nonzero, the code calls fill.loadFromDocument with the ID cast to int. Those pattern and fill members have been renamed elsewhere, so these calls are now the mismatch.

I am updating the calls rather than adding compatibility aliases on the pattern and fill classes. Aliases would leave two names for one concept, and the rename would be half done. The value stored is still a single int in the same slot, so I must keep both sides symmetric: getPatternId on write and setPatternId on read, at exactly the same position. If either side drifted, the following arrow kinds would be misread. The fill guard and the int cast stay as they are. Other callers of the old pattern and fill names probably exist and still need a look. The sibling renames in the theme and text renderer code suggest a broader API pass.

A test should build a ShapeStyle with a non-default pattern id and distinct begin and end arrow kinds and sizes. It should copy it through the stored run, restore it, and assert that every value matches. A second check should confirm that a nonzero fill ID loads the fill and that a zero or missing ID leaves it untouched.